On the zone selection screen, the two section headers above the zone grids (the Taiwan section and the other-regions section) show no proper labels. Each header should display its own localized title so users can tell which grid is which.

In SelectZoneActivity, twTitle and otherTitle are found by looking up include_title_tv inside activity_select_zone_title_tw and activity_select_zone_title_other. Both headers reuse the same included title layout, so each TextView keeps whatever text that shared layout gives it. Nothing sets a per-section label, which leaves the two headers unlabelled or identical.

Hard-coding the text in the shared layout does not work, because the include is used for both sections. Overriding text on the include tag is not an option either. Setting the text in code right after the lookup keeps the layout generic. I will call setText with the string resources tw_zone and other_zone, and those resources need a check that they exist in every locale. A check should confirm that each header shows its own string and that the grid layout and margins stay as they are.